The wedding anniversary fragment's "has this tab loaded yet" field is named IsDataLoaded. That name breaks the project's convention that member fields carry an m prefix, as mPageNumber and mIsLoading already do in the same class. The service anniversary and team fragments have the same flag under the same out-of-pattern name. I want the flag renamed to follow the convention in all of these fragments, so a reader can tell at a glance that it is instance state and not a local or a type. The lazy-load behaviour on tab switches must stay exactly as it is.

In WeddingAnniversaryFragment, IsDataLoaded controls lazy loading. setUserVisibleHint calls loadContent only when isVisibleToUser is true and the flag is false. updateViewsOnSuccess sets the flag. The empty-result path also sets it, but only when mFragmentOnScreen is WEDDING_ANNIVERSARIES. The no-network failure path clears it so the next tab switch retries. The name is the only problem. Its capitalised, unprefixed form reads like a type or constant, and it sits beside mPageNumber, mIsLoading and mFragmentOnScreen, which all follow the m convention. The same pattern appears in ServiceAnniversaryFragment, and TeamFragment also has IsTeamSizeCalculated and IsReporteeSizeCalculated, so I'll rename those in the same pass to keep the codebase consistent.

This is a pure rename. Every read and write of the field moves to mIsDataLoaded, and no logic changes. The failure branch still clears the flag twice, once inside the else and once after it. That is redundant, but I'm leaving it alone because this is a naming change and I don't want to mix in behaviour edits. I also need to update comments that mention the old name, such as the one in ServiceAnniversaryFragment's failure handler and the loadContent doc comment in TeamFragment. Otherwise they point at a field that no longer exists. The field is private, so nothing outside the class can reference it. Still, a project-wide search for the old names is worth doing before I finish.

Because behaviour doesn't change, the compiler is the main check: a missed reference fails to build. If there are tests around tab visibility, they should still show the same things. The first visible call loads content. A later visible call after success, or after an empty wedding result, does not reload. After a no-network failure, the next visible call reloads.